The `done` method in this completion class hands its arguments to the async backup advice in a long, noisy form: a temporary aspect variable and an array built one slot at a time. The same pattern repeats across the LDAP login manager's callback classes. It should read as one direct call so the code is easier to scan and maintain, with behaviour unchanged.

Right now `done(ErrorCodeList)` stores `AsyncBackupAspect.aspectOf()` in a local and sizes an `Object[]` to 2. It then assigns `this` and `errorCodeList` by index and passes the array into a new `LdapLoginManagerImpl$2$6$AjcClosure1` given to the `ajc$around...AsyncBackupAspect$7$dc7c6882` advice. None of those temporaries serve any other purpose. I can fold it into a single expression: call `aspectOf()` inline and build the closure with an array initializer `{this, errorCodeList}`.

The argument order has to stay exactly `this` first, then the error list. The closure probably unpacks the array by position, so swapping them would break it quietly. The same cleanup belongs in the sibling callback classes, such as `$1$6`, `$16`, `$17`, `$19` and `$19$1`, so the style is consistent. That also covers varargs `String.format` calls and a redundant cast there. Since behaviour should not change, a test should check that `done` still runs its body through the advice with the same arguments.